The floating ad icon shows up after the host activity resumes even when no ad has ever loaded, or when loading failed. Users then see an empty icon that does nothing. The icon should only reappear on resume if ad data was actually received. Setting the built-in SDK icon image also needs to work reliably with the given context's resources.

Right now `onResume()` makes `mBtn` visible whenever `isShowingPop` is false. It never checks whether `loadFloatIconDatas` succeeded. `onReceiveAd` already shows the button on success, so the resume path is the one that brings up an icon with nothing behind it. The simplest fix is to track load state in a boolean field. I set it to true in `onReceiveAd`, set it to false in `onFailedToReceiveAd`, and have `onResume` require both that field and the existing not-showing-pop condition. I could instead check the helper's cached icon data, but I can't be sure what the helper keeps, so a flag tied to the callbacks is more direct. One edge case: a failure after an earlier success clears the flag. That is the intent, though a button that is already visible is not hidden here.

For the SDK icon, I resolve the drawable through `mContext.getResources()` and call `setImageDrawable` instead of `setImageResource`. That makes the lookup explicitly use the activity's resources, and it stays inside the existing try/catch. A test should check that resume after a failed load leaves the button hidden, and that resume after a successful load shows it.